The recharge history list and its receipt/dispute dialogs misbehave in several small ways. A row whose status is not "Success", "Pending" or "Failed" keeps the status text and colour of whatever row last used that view, so recycled rows show wrong statuses. The dispute button can stay visible on a receipt for a non-successful transaction. The "No Internet" message in the dispute form shows up on the wrong layout. Saving the receipt PDF fails silently, and a failed or empty dispute response gives no feedback. Users should always see accurate status and clear error messages.

In onBindViewHolder the status TextView is only touched when the status is exactly "Success", "Pending" or "Failed". With RecyclerView reusing holders, any other status string leaves the previous row's text and colour in place. The existing comment admits this. The fix is an else branch that sets the text anyway and restores the layout's original colour. To know that colour I capture status.getTextColors() once in the HistoryViewHolder constructor, before any bind changes it, and keep it as a ColorStateList. Hard-coding a colour resource is the alternative, but it would drift from whatever the layout declares. Keeping the ColorStateList also keeps any state-dependent colours intact.

The receipt dialog's dispute button has the same kind of gap. Only the Success branch calls setVisibility, so nothing ever hides the button if the dialog view carries visibility over. Setting rs.dispute to GONE just before the status checks, with the Success branch turning it back to VISIBLE, makes the result depend only on the current transaction. Whether rs is a fresh dialog each time still needs a look. Either way, hiding first costs nothing.

When the dispute form finds no connection it stays open, yet the snackbar goes to rs.rl, the receipt dialog's layout underneath. The user likely never sees it. It should go to disputeDialog.rl so it appears on the form that is actually open. I need to confirm that the dispute dialog exposes an rl field the way the receipt dialog does.

In saveScreenshotAsPdf the FileOutputStream is never closed. An IOException, including the one that follows a failed mkdirs, is only printed. I'll move the stream into try-with-resources so it closes after writeTo, and show a toast saying the receipt could not be saved. pdfDocument.close() still runs after the try, so its ordering relative to writeTo does not change. The toast runs on whatever thread calls this method. Since it already touches RechargeDialog.back, that is probably the main thread.

In submitDispute, onResponse dereferences response.body() directly. An error status gives null and a crash. I'll check for null first, cancel the loading dialog, show a snackbar on RechargeDialog.rl, and return. onFailure currently only cancels the loader, so it will show the same snackbar. RechargeDialog.rl is a static field, and I should check that it still points at a live view when the callback arrives.

For tests, a list holding an unknown status bound into a holder that was previously bound as "Failed" should show the unknown text in the default colour, not red. Opening a receipt for a Pending or Failed item should leave the dispute button gone, while a Success item shows it. A mocked dispute call that returns a null body should not crash: the loader should be dismissed and the snackbar shown. A mocked onFailure should do the same. Forcing the no-internet path in the dispute form should put the snackbar on the form's layout.